The player's programme-guide adapter still books and unbooks programmes through the old reservation service. It still signals the player through the old event centre. It still reads and writes the playing programme through the old session-state accessors. The rest of the player, including the guide fragment and the search results screen, now relies on the consolidated order service, event bus and session state. The adapter needs to use them too. Then the row marked as playing, lookback and live playback, and booking or cancelling all act on the same state and service as the rest of the player.

Right now the adapter talks to three older pieces. Booking and cancelling go through ReserveServiceImpl.getInstance(context), with addReserve and cancelReserve, each passing the epg id as a string, 5000 and 5000, and a BookingStateListener or OrderStateListener. Before starting playback, playProgram and playLookback post -2 on PlayerEventCenter. The playing row is found by comparing PlayerSettings2.getPlayingEpgId() with the epg id. playLookback stores the chosen programme with setSelectedEpg and its title with setPlayingName.

The player's session state now lives in a single PlayerSettings2 in com.ralvavio.player.callback. It keeps the playing programme as currentEpg, currentEpgId and currentEpgName. The adapter's calls to getPlayingEpgId, setSelectedEpg and setPlayingName therefore need to become getCurrentEpgId, setCurrentEpg and setCurrentEpgName. SearchEpgResultView is moving its reserve calls to NetOrderManager.addEventReserve and deleteEventReserve. The new EpgFragment, which hosts this adapter, imports EventBus from com.ralvavio.player.control.observer and NetOrderManager. If the adapter stays on the old classes, booking from the guide and booking from search go through different services. The -2 signal would also go to a bus the player may no longer listen on, and the playing highlight would read a field nobody updates any more.

I could keep the old classes as thin forwarders so this file doesn't change. That leaves two names for the same state and two ways to book. Pointing the adapter straight at NetOrderManager, EventBus and the renamed PlayerSettings2 accessors is a smaller and clearer change. I keep the arguments as they are: the epg id string, both 5000 timeouts, the same listeners, and the same -2 value on post. The listeners should then behave as they do now, as long as NetOrderManager's callback type matches what they implement. I still need to check that.

The equals calls on the current epg id matter most. Three places call equals on the getter's result: the flag-1 row, the other playing-check branch, and the click handler that shows "您选择的节目正在播放". The new PlayerSettings2 starts currentEpgId at "", so a fresh session won't throw. I still need to check that the setter and the reset PlayerActivity runs on close never put null back. If they can, those three comparisons will crash on the first guide refresh after closing. In playLookback the order stays the same: post, set current epg, set index, authorize, set the name if the list is not null, then refresh. Note that setCurrentEpg already dereferences getEpgList() before that null check, as it did before.

Other places probably still use the old names: any caller of getPlayingEpgId, setSelectedEpg, setPlayingName, ReserveServiceImpl or PlayerEventCenter. I need to search the project so nothing keeps writing to state the adapter no longer reads. I also need to confirm that whatever listened for -2 on PlayerEventCenter now subscribes to EventBus.

A test should check a few things. Booking a future programme calls addEventReserve, and cancelling calls deleteEventReserve, each with the epg id as a string, 5000/5000 and the right listener. After playLookback(index), getCurrentEpgId matches the chosen programme, the epg index is index, and the current name is that programme's event name. getView marks exactly that row with the playing drawable and theme colour. Clicking the playing row shows the "already playing" message instead of starting playback again. A session that has played nothing yet should render the list without an exception.